Several UI tests each check on their own that a click opens a game's detail screen with the right ID. Some check the target activity and some do not. Every such check should confirm both the SearchDetailActivity target and the game ID, so a click that opens the wrong screen fails the test.

Today PagesTest has a private helper that takes the next started Intent and asserts its component is SearchDetailActivity and its "ID" extra matches. SearchTest repeats the same three lines inline. HomeTest only compares the "ID" extra of nextStarted() for its three clicks and never checks the target class. So a wrong target would pass unnoticed there, and the duplication makes the checks drift apart.

I'll move the helper into the shared AppTest base next to nextStarted(), as a protected static method. It needs the SearchDetailActivity import there. It returns the Intent, so HomeTest can pass it straight to start(SearchDetailActivity.class, ...) and stop keeping its own local. Then I drop the private copy and now-unused imports in PagesTest, the unused SearchDetailActivity import in SearchTest and the unused Intent import in HomeTest, probably checking that no other use remains. The tests should still check the same IDs as before ("103", "102", "118", "104"), but every one now also asserts the activity class.